When a Wi-Fi scan fails to start (API level 27 and below), only the listener that triggered it gets an error. Other waiting listeners are never told, and the scanner keeps stale state, so later scans may hang or misbehave. All waiting listeners should get the failure, and the scanner should reset cleanly.

Today, when startScan returns false on API level 27 or below, the code calls onError(0) on the one listener that triggered the start and removes it from scanListeners. Nothing else happens. scanInProgress stays false and the receiver stays registered, so any other listeners queued for the same scan wait forever. A notifyFailure path already exists: it clears scanInProgress and unregisters panelCallback. Routing the start failure through notifyFailure(0) means every waiting listener gets the error and the cleanup is the same as for any other failure. I still need to confirm that it also empties scanListeners and unregisters the receiver. Keeping a separate, hand-built error path here would just keep drifting out of line with it.

While in the cleanup code I also set panelCallback to null after unregistering it. Otherwise a second cleanup would unregister a callback that is already gone, and a null check elsewhere would think a panel is still open.

A test should start two listeners, force startScan to return false on SDK 27, and check three things: both listeners get onError(0), the listener list ends up empty, and a later scan starts fresh.